Several background-and-return tests build a second MainActivity even though the test helpers have already started one. The test then checks a different activity from the one the user is looking at. These tests should cycle the activity the test is already using through pause, stop, restart and resume, so the scenario matches real use.

In myReportsLocateAgainWhenTheAppComesBackBeforeTheFirstFix I call home(WITH_TICKETS, true) and ignore what it returns. Then I build a separate MainActivity through Robolectric.buildActivity(...).setup() and open My Reports on that one. ServicesTest does much the same after main already exists. It overwrites main with the new controller's activity, while open(...) probably still works against the one the helpers track. Two live activities can share or fight over state, which makes the background/return scenario unreliable. I want to keep the MainActivity the helpers already started and get a controller for it from TestSupport.controller(main). That way pause().stop().restart().resume() runs on the same instance whose map I am watching.

I prefer this to keeping buildActivity in each test. That approach always creates a fresh activity, and it is exactly what causes the duplicate. PushTest should get its activity from launch() and assert the dialog on main, not on controller.get(). The unused Robolectric and ActivityController imports should go where they are no longer needed. In this test the marker counts still need to pin the behaviour: 4 markers before backgrounding, and 7 after the fix at 20.5901, -100.3897 on the same map.